In TransitionEditor, the transition's label is set through setDescription and read back through getName2. These names don't match what the methods do or each other: setDescription actually takes a name-like label and parses it into trigger, guard and effect. Callers across the editor are hard to read and easy to misuse. The label accessors should be a matching setName/getName pair.

Today setDescription(String) hands the text to parseLabel with the transition's namespace. updateLabel builds "trigger [guard] / effect" and calls super.setDescription so the label isn't parsed a second time. applyProperties joins the g1, e11 and t7 entries and routes the result back through setDescription. getName2 returns transition.getNameString(). The odd names are the only problem; the behaviour is fine. I'll rename the setter to setName and the getter to getName, and change the calls inside this class to match, including the super call in updateLabel and the comments that refer to it.

The super call matters most. It has to reach the base class's setName, not this override, or updateLabel would reparse its own output. That means the base adapter must declare setName and getName under these exact names, so it has to be renamed in the same step. Every caller has to move as well. Commands such as ReplaceNameCommand, AddInternalTransitionToStateCommand, PasteCommand and the state machine controllers call setDescription or getName2 on handlers and need updating. A test should set "event [guard] / action" via setName and check two things: getName returns the rebuilt label, and applyProperties produces the same result.